On the Me tab, the contract that binds the screen to its presenter no longer matches what the screen does. The page must load the user's data with an optional refresh indicator, fetch the company list, let the user pick and switch company, and report failures. Today the presenter and the contract disagree, so the page probably doesn't build.

MeFrContract declares the wrong operations. On the presenter side it has getUserInfo, uploadAvatar and refreshMenu. On the view side it has setUserInfo plus three reset methods that share one comment. MeFragmentPresenter, though, overrides loadUserData(boolean), and on the view it calls startRefresh, stopRefresh and showCompanyList, none of which the contract declares. I'll rewrite the contract around what the page really does. The presenter gets loadUserData(fresh), loadCompanyList and switchCompany(code). The view gets showUserInfo(bean), onCompanySwitched, showUserInfoError and showCompanyListDialog. I'll keep the existing no-argument showUserInfo and showMenu as the start and end of the refresh and fix showMenu's comment. I won't add separate startRefresh and stopRefresh methods, and the presenter will call the kept ones.

The fragment implementing MeFrView has to follow. Any callers of uploadAvatar, getUserInfo or refreshMenu still need a look.

onSuccess calls hideLoading and showMenu on every response, whichever indicator the request started. For requestType 5 it caches the bean under USER_INFO_KEY before calling showCompanyListDialog, and a non-200 code shows "公司列表获取失败，请重试". A test should pin down three things:
- loadUserData(true) calls showUserInfo() and loadUserData(false) does not.
- A type-5 success stores the bean under USER_INFO_KEY and then opens the dialog.
- A type-5 failure shows the toast and does not open the dialog.